On Unix, asking TSManager to initialize with the tree style, or with all styles, never loads the tree JNI library, so the native tree calls fail at runtime. Only the other branch loads one. Unix users need tree support to work like the other styles.

In TSManager's initialization, the Unix branch checks initializationStyles against each style flag except TREE_STYLE and calls System.loadLibrary for the matching UNIX_JNI_* library. It has no case for TREE_STYLE, so a Unix caller who asks for trees, or for ALL_STYLES, gets no tree natives loaded. The else branch does load a tree library, and a comment there says only that branch does so. That claim is what I am correcting. I will add the same TREE_STYLE-or-ALL_STYLES check to the Unix branch, loading UNIX_JNI_TREE_LIBRARY, so it matches the pattern used for the other styles.

The comment at the else branch's tree check needs rewording. It currently says "Only this branch loads a tree library," which stops being true. I am replacing it with the note "The RNI branch has no tree library." I should confirm that wording against the whole method, and check that the UNIX_JNI_TREE_LIBRARY constant is defined. The build must also actually produce that Unix tree library, or loadLibrary will throw UnsatisfiedLinkError. A test should pin down that tree initialization on Unix loads the tree library and that a native tree call then succeeds. It needs the native build available, so it probably can't be a pure-Java unit test.